When the update-check screen is closed while its version request is still pending, the request keeps going in the background and its callbacks can still fire after the activity is gone. Leaving the screen should cancel the pending network work.

Right now the update-check method builds a Volley queue with Volley.newRequestQueue(getApplicationContext()), adds getRequest to it, and keeps the queue only in a local variable. onDestroy sets isDestroy, stops the loading spinner and removes the activity from am, but it has no way to reach the queue. So the request and its worker threads live on after the screen closes. The request listeners, and the 3000 ms error post to mHandler, may then run against a destroyed activity.

I'll keep the queue in a field, mRequestQueue, and call stop() on it in onDestroy, with a null check in case no request was ever started. Calling cancelAll(tag) would need a tag set on the request. Stopping the queue is simpler because this screen is its only user. The delayed error message on mHandler is a separate path and still needs a look. To test, destroy the activity mid-request and confirm no listener or handler code runs afterwards.